The activity-retained component builder in net.ib.mn does not line up with Hilt's activity-retained builder contract. It imports its builder interface and input type from an unclear package named unnamed, and it accepts an ActivityRetainedModule. Hilt's runtime hands this builder a SavedStateHandleHolder when it creates the activity-retained component. The builder should take that holder, implement Hilt's own interface, and still refuse to build if the holder is missing, so the generated component graph compiles and works with Hilt.

Today the builder implements an ActivityRetainedComponentBuilder imported from a package called unnamed. Its one input is an ActivityRetainedModule, stored in a public field named module and set through activityRetainedModule(). build() only uses it in Preconditions.checkBuilderRequirement and then constructs the ActivityRetainedCImpl from singletonCImpl alone. Hilt's internal builder interface in dagger.hilt.android.internal.builders expects a savedStateHandleHolder(SavedStateHandleHolder) method instead, so this class cannot act as the builder Hilt calls. The fix is to switch both imports to the Hilt types, rename the setter to savedStateHandleHolder, and change the field and the requirement check to SavedStateHandleHolder. I keep the field name module and the existing comment: the holder is still only checked, not passed into the component, so build() and its constructor call stay as they are. I am not adding a wrapper or adapter around the old module type, because the interface decides the setter name and signature, and anything else would still fail to implement it.

The ViewModel builder has the same problem with its saved-state input, and it moves to androidx's SavedStateHandle and Hilt's ViewModelLifecycle at the same time. Any other callers of activityRetainedModule() or users of the unnamed types probably need a look as well. A test should check that build() throws when savedStateHandleHolder was never called, and that it returns a component once a holder has been set.